The web page test claims to check the JavaScript bridge's combo switching, but it installs its own listener and then calls the bridge itself, so it only proves the test's lambda runs. It should check only what the app actually sets up.

Today the test takes the object registered under "Android" on the web view and casts it to IJSMethod. It then sets a callback listener that writes into a local array, calls switchCombo(2), waits, and asserts the array holds 2. Nothing on the app side takes part: the listener belongs to the test, and so does the caller. Whatever the app does when a page switches combo goes unchecked. The test passes as long as the bridge forwards a call to a listener, and the waitFor adds time without adding meaning.

I could rebuild it around the app's own listener and some visible effect. That needs a page-driven call and an observable result, and I don't know which the activity provides, so that stays for later. For now I keep the claim honest: the page registers its bridge under "Android" and that object is an IJSMethod. Then I move on to the URL override checks. The instanceof assertion also fails if nothing is registered, since null is not an instance of anything, so it covers the missing-bridge case too.